The group chat message row no longer lines up with the APIs around it. The surrounding screen now works with a GroupChatRepository rather than a separate UI state object. Contact lookups go through the service locator's contact store. The avatar composable's parameters have changed. Pinning and reacting are handled by shared code that the other message cell also uses. The row should build against these APIs again while keeping its behaviour: the sender name falls back to the raw id, the avatar shows one initial, pin toggles report their result, and reactions clear the selection immediately.

Right now GroupChatScreenContent takes a GroupChatUiState and reads the sender name from uiState.contacts. It looks up the profile photo id through ContactRepository.getInstance(), once per sender inside remember keyed on senderId. It passes userId, displayName and profileId to ProfileAvatar, with the initials count given as a bare positional 1. Pinning calls MessageRepository.getInstance().setPinned directly, and reactions call MessageRepository.getInstance().addReaction. The screen now hands over a GroupChatRepository, and contacts come from AppServices.contactStore(). So these singleton calls and field names point at things the rest of the code has moved away from.

I'll change the parameter type to GroupChatRepository and read the name from its contactRepository. I'll keep the senderId fallback and the remember(senderId) caching, switching only the lookup to ServiceLocator.contactStore(). ProfileAvatar now takes name, email, avatarUrl and initialsCount. I'll pass initialsCount by name so the single-initial setting stays explicit. The arguments go across in their old order: senderId to name, senderName to email, the photo id to avatarUrl. Whether that mapping shows the right text still needs a look.

For pinning I'll use PinMessageAction, the same path messageBubbleCell now uses. That keeps both cells on one implementation instead of keeping a second direct repository call here. I still resolve current from messages.value so a stale target snapshot doesn't flip the wrong state. PinMessageAction also receives snackbarHostState, so I need to check whether it shows its own message alongside the existing showSnackbar. Reactions go through sendGroupReaction inside scope.launch, and selection is still cleared without waiting for the send. A test should check that the pinned/unpinned message matches the pre-toggle state, that an unknown sender shows its id, and that selection clears right after a reaction.